In the parental rule editor, picking a start time in hour 23 can leave a stored end time that is earlier than the start, or whose minute disagrees with what the end-time label shows. The delete confirmation dialog is also held statically, outliving the screen. Start and end should stay consistent.

When the start picker returns hour 23, the code pushes the end time forward only if endMinute <= startMinute. It ignores the hour, so an end such as 10:45 with a start of 23:30 is kept, and the rule ends before it starts. When the adjustment does run, it sets endMinute to 0 but writes ":59" into tvEndTime, so the stored value and the label disagree. I'll trigger the adjustment when endHour < startHour as well, and set endMinute to 59 so it matches the label. Clamping to 23:59 is the latest end inside the same day once the start is in hour 23. A test should start at 23:xx with an end in an earlier hour and check that the stored end is 23:59.

Separately, the delete confirmation AlertDialog is a static field. It keeps a dialog, and through it an activity, alive across instances. Making it an instance field ties it to its own activity. Its uses probably need a look to confirm that none rely on it being shared.